The device share screen reaches the view model's device-share list and friend list through Java-style getter methods. The view model now exposes these LiveData values as Kotlin properties, so the screen needs to observe them that way. The list rendering and the friend count text should behave exactly as before.

Right now observeViewModel calls mViewModel.getContentTypeData() and mViewModel.getContentTypeDataFriend() and observes the LiveData each returns. The first observer copies deviceShareItemData into a new list and passes it to deviceShareAdapter. The second stores the friend list size in deviceFriendCount and formats it with R.string.b2 against the fixed cap of 5. The view model probably switches to exposing these as properties, contentTypeData and contentTypeDataFriend, with no explicit getter functions. That would leave these call sites unable to compile, so they need to use property access.

I keep the observer bodies as they are. Only the way the activity reaches the LiveData changes. Any other callers of the old getter names still need a search and the same update. A reasonable test: the adapter still gets the posted items, and the count text still shows the posted friend list size against 5.